The fixtures detail screen, opened with a series "id", lists matches whose series id merely contains that id, so "1" also pulls in series "12" and "21". Only exact series-id matches should be listed. Also, after an unsuccessful response the pull-to-refresh spinner keeps spinning and should stop.

Today FixturesDetailsCallback filters activity.allMatches with m.getSeriesId().contains(activity.matchId). That is a substring test, so a short id keeps any series id that contains it anywhere. The existing comment even notes this. Since both values are strings holding whole ids, equals is the right comparison. Trimming or padding tricks would not fix it. A null series id would still throw, as it does now. The sibling callbacks that filter by series or category ids probably need the same fix, and the class comment on the details activity should say "equals" instead of "contains".

The else branch for an unsuccessful status only shows the "Not getting response" toast. activity.refreshing and the refresh layout's spinner are never reset, so a pull stays stuck. I'll clear both in one step there, matching how the success path ends a refresh elsewhere. A test should launch with id "1" and check that series "12", "21" and "31" are excluded. A second test should pull on an error response and check that the layout is no longer refreshing.